The binding classes' setVariable checks compare against hard-coded integer ids, for example 26 for the wallet item. Those ids go stale whenever the project's variable id table is regenerated, and variables then silently fail to bind. The checks should follow the current ids automatically.

WalletListItemBindingImpl.setVariable currently accepts a variable only when variableId equals the literal 26, and its comment says so. If that number stops matching the project's id for walletItem, the call falls to the else branch, nothing is set, and the row stays empty with no error. The same pattern of literal ids (3, 5, 14, 25, 28 and so on) runs through the other binding implementations, so the fix has to be applied to all of them consistently.

I'll compare against BR.walletItem and import com.app.kcz.driver.BR. Renumbering the literals would only postpone the same failure. The setter call and the fall-through for other ids stay as they are. The comment mentioning 26 is now misleading and needs a look. The names each file uses, such as walletItem, mainVm and mapIcoTitle, have to exist in BR, so I still need to check the layouts' variable names. A test should call setVariable with BR.walletItem and confirm it returns true and sets the item, and check that an unrelated id returns false.